The product details list no longer builds against the current view-binding classes. The adapter's imports point at packages that do not match the ones its view holders use. The options rows also read the option's text from a field that is not the one the option model exposes for display. I want the adapter aligned with the relocated binding classes and the option model, so that the details screen compiles again. Product rows and option rows should render as before, with each option showing its display name.

Today the adapter imports `AccountSystemParams` from `account` and `ProductDetailsItemLayoutBinding` from `binding`. The view holders it creates, such as `OptionsViewHolder`, are moving their `AccountSystemParams` import from `itembinding` to `app.binding`. That leaves the adapter referring to a different type than the holders expect. I'll switch the adapter's import to `app.binding.AccountSystemParams` so it matches. For the product value rows, the binding built in the view-finding fallback becomes `app.binding.ButtonPanelBinding`. It still gets the same arguments: the `ConstraintLayout` root, `actionIcon`, `productLabel`, `productValue` and `2`. Those arguments are unchanged, so `ProductDetailsViewHolder` probably needs to accept that binding type, and I still need to check it. `ProductSectionItemBinding` stays in `binding` and is left alone.

In `onBindViewHolder`, the option text is set from `item.label`. I'll read `item.name` instead, which is probably what `OptionItem` now provides. The icon binding through `loadImage(item.icon)` stays as it is. I'm not adding shims or aliases for the old package names, because every consumer is being updated together. A test should pin two things. An option row shows the option's name. The product row fallback builds a holder when `product_value` is present and still reports `missingId` when it is absent.